The protocol layer resends a command frame, with the same sequence number, whenever no frame answers it within a fixed delay. That behaviour should go away. Each command should be written to the wire exactly once. The dropping of an incoming frame that repeats the previous sequence number should stay as it is.

Today `sendData` does four things under the lock. It bumps `sequence`, stores the built frame in `pendingFrame` and resets `resendCount`. It then schedules a `TimerTask` on a daemon `Timer`, and that task rewrites the same frame after `RESEND_DELAY`, up to `MAX_RESEND` times. Any incoming frame cancels the task in `receiveFrame`. I am removing the whole mechanism rather than tuning the delay or count. That means the timer thread, the pending-frame state, `scheduleResend`, `cancelResend`, and the two constants. `receiveFrame` keeps its repeated-sequence check against `lastReceivedSequence`, and I reword the class comment so it describes only that drop.

The test `resendsUnansweredFrameWithSameSequenceUntilAnswered` refers to `RESEND_DELAY` and `MAX_RESEND`, so it can no longer compile and has to go. Other tests and callers may also refer to those constants or rely on retries, and they still need a look. A replacement test should probably pin down that an unanswered `sendData` puts exactly one frame on the wire after waiting. The BLE piecewise-write test stays as it is.